The sensor list in the FC356x sensor detail screen shows stale state when rows are recycled while scrolling. A sensor with no job status can show another sensor's status text. Once one failed sensor has already retried provisioning, its retry button reads "contact support", and that label can carry over to other rows that should offer a plain retry. Also, if deleting a sensor's beacon from the cloud fails, the wait dialog is not cleared and the screen carries on as if removal worked. Each row should reflect only its own sensor, and a failed removal should stop cleanly.

In `getView`, the holder views are reused across positions. The status text is set only when `getDeviceJobStatus()` is non-empty, so an empty status leaves whatever the previous sensor showed. This matters more because the code later decides visibility and labels by comparing `sensorStatusText`'s displayed text against string resources such as `R.string.failed_status`. A leftover "failed" string would wrongly show the retry button. The fix is to clear the status text in the else branch so that every row starts from its own data.

The retry button has the same problem. It is switched to `R.string.contact_support` when the row is failed and `isRetryProvisioningDone()` is true, but nothing switches it back. I could hardcode the retry string resource. I would rather capture the button's inflated text when the holder is created and restore it in the else branch, so the label stays whatever the layout defines. I can't use the plain tag for this, because `setTag(mSensorList.get(position))` already holds the sensor item for the click handler. A keyed tag using `R.id.retry_button` as the key keeps the two apart. Since the id is a real resource id, it is valid as a tag key.

In the delete callback, the listener is currently told the beacon was removed even when `cloudException` is non-null. On error I dismiss the wait dialog through `host.dismissWaitDialog()` and return early, so neither `onBeaconRemoved` nor the rest of the success path runs. Whether the user should also see an error message still needs a look. Tests should scroll a list that mixes empty-status, failed and retried-failed sensors and check each row's status text and button label. They should also simulate a delete exception and check that the dialog is dismissed and the listener is never called.